The push tests check too little. The handler test only proves that PushHandlerActivity finishes when its intent carries a link. It never checks that the link actually opens a page, so a route that resolves to nothing would still pass. The Xiaomi pass-through test proves that a message is queued for the push service. It says nothing about the same vendor message arriving twice. The tests should confirm that a video link opens the video detail page, and that a repeated vendor message id is not broadcast again.

Right now pushHandlerFinishesAfterRouting builds PushHandlerActivity with an iqiyinews router link for view type 1003 and asserts that the activity is finishing. It then builds a second activity without data and asserts that this one stays. Finishing is a weak signal. The handler could finish after a failed or empty route and the test would still pass. What matters to a user is that tapping a video push lands on the video page, so I want the test to look at the activity that actually gets started and compare its component to VideoDetailActivity.

Getting the route to resolve under Robolectric needs some setup. ARouter needs its route tables, so I run the test with the ShadowRouteClassScan shadow, which probably lets the route classes be found without the usual dex scan. I start the app through ScreenApiServer.startApp() so that the normal start-up modules run. ARouter also holds on to the application it was first initialised with. In a suite, that application belongs to an earlier test and is no longer valid. So I reset _ARouter's static mContext to the current app by reflection. That is crude, but it touches nothing in production code. The alternative would be to give ARouter a reset hook in the app only for tests.

Navigation may be posted rather than done inline, so I don't read the started activity straight away. I wait with ScreenApiServer.waitUntil until the app shadow's peekNextStartedActivity is non-null, then take it with getNextStartedActivity. I look at the application shadow, not the activity's, because the router starts activities from the context it holds, which is the app I just put in place. The plain-intent half stays as it is, built on RuntimeEnvironment's application, and still asserts that the activity is not finishing.

For Xiaomi, the current test feeds MESSAGE to onReceivePassThroughMessage. It then checks that a PUSH_MSG broadcast goes out in-package, and that handing it to FGPushReceiver queues a job for FGPushHandleService. Vendors can redeliver the same message, and a duplicate would mean a second notification. I build a variant of the payload with a vendor id of "mi-1" spliced in at the front of the JSON. The rest of MESSAGE is unchanged, so the first delivery still goes through the normal path. After the existing assertions, I count the broadcast intents, deliver the same message again, and assert that the count has not grown. This assumes the receiver, or something it calls, already drops a repeated id. If it doesn't, this test will expose that, and the dedupe still needs a look.

One thing to be careful about is where the count is taken. Counting after the first delivery and before the second makes the check independent of any other broadcasts sent earlier in the test. I'm asserting on broadcasts rather than on pending jobs, because the job check goes through FGPushReceiver, which I call by hand. The renames, pushHandlerOpensTheLinkedPage and xiaomiPassThroughIsQueuedForThePushServiceOnce, and the updated doc comments describe the stronger claims.

The tests should pin down two things. A 1003 router link from a push ends in VideoDetailActivity being started. A second pass-through with the same vendor id produces no further broadcast.